Tapping the save button in the coffee edit screen always says "File Successfully Saved...", even when the image could not be written. Users are told they have a saved picture that does not exist. A failed save should report an error instead of claiming success.

Right now the btnSaveImg click handler calls saveQR_image(takePicture()), ignores whatever it returns, and unconditionally shows the success toast. So any failure inside saveQR_image is silent from the user's point of view. saveQR_image apparently returns a string, probably the saved file's path, and an empty result seems to mean nothing was written. I still need to confirm that it returns an empty string on every failure path rather than throwing. Branching on isNotEmpty() keeps the change in the click handler, which is simpler than reworking the save routine to raise exceptions or report errors some other way.

On failure the handler shows "File save error". On success it keeps the existing message, so the existing test that expects "File Successfully Saved..." should still hold. A test should force the write to fail, for example by creating a plain file named "MugCup Photo" in external storage where the directory is expected. It should then click save and assert that the latest toast is "File save error" and that no activity is started.